The abbreviation adapter today produces `AbbreviationData.Abbreviation`, but the alert button model expects its school entry as `AlertButton.School`. The two types don't line up, so the alert button data can't be assembled from this adapter. The adapter should produce the alert button's school type directly, with the same JSON shape and behavior as now.

Right now `AbbreviationAdapter` is typed as `Adapter<AbbreviationData.Abbreviation>`. `fromJson` reads only the "abbr" field. The loop ends on any index other than 0, and the result is built with `abbr!!`, so a missing abbr throws NullPointerException. `toJson` writes "abbr" through `StringAdapter`. That logic is fine. The problem is only the model type. Alert button parsing needs `AlertButton.School`, and `BroadcastNetworksAdapter` and `SchoolAdapter2` are already moving to `AlertButton.*` types. I could add a mapping layer from `Abbreviation` to `School`, but that would keep a second, redundant model. Retyping the adapter is simpler and matches how the sibling adapters are handled.

I'll change the generic parameter, the return type of `fromJson`, the constructor call, and the `toJson` value type. The field list, the loop, and the null check stay as they are. `AlertButton.School` probably needs a single non-null `abbr` String and a constructor that takes it positionally, which I should confirm. I also need to check every caller that still expects `AbbreviationData.Abbreviation`. A test should round-trip `{"abbr": "X"}` into `AlertButton.School("X")`, and should check that a missing abbr still throws.